The goods-row binding in the exchange goods adapter carries throwaway local strings (money_call, money, money_cach). Each one is built only to be copied at once into the matching menoy_*_num string. The extra names make the price-label code harder to read. The same clutter sits in the VIP recycler adapter. I want it cleaned up in both places, with the text shown to users unchanged.

Right now the binding declares money_call, money and money_cach up front. For each non-empty price string (call_p, balance_p, cach_p), it parses a float. When that float is greater than zero, it builds a label such as the float plus "元话费" into the temporary and then assigns the temporary to menoy_call_num, menoy_money_num or menoy_cach_num. The temporaries are never read anywhere else, so they are pure noise. That is the whole reason for the work: readability, not a behaviour change.

The plan is to drop the shared declaration and assign each concatenation straight to its menoy_*_num variable. I'll keep the empty-string defaults, the isEmpty checks and the greater-than-zero guards exactly as they are. Zero or negative amounts still leave the label empty. Unparseable input still goes through Float.valueOf as before. Renaming the misspelled "menoy" variables is tempting, but it would touch every later use, so I'm leaving those names alone. Vip_RecycleAdapter duplicates this block and gets the same treatment. A test should check that the rendered label strings for positive, zero and empty amounts are identical before and after.